The license screen's composables refer to Compose runtime, UI, layout, text, shape and animation types through short, unclear package names such as h0, h2, l1, t0, t1 and a0. They also reach the Modifier companion through a `$$INSTANCE` field. This ties the screen to names that do not match the Compose libraries the app builds against, so it is fragile and hard to read. The screen should use the real Compose packages for these types, so that it builds against the standard artifacts and behaves exactly as it does today.

Right now LicenseComposablesKt lays out a LazyColumn of projects. Each row keeps an expanded flag through rememberSaveable, so the flag survives configuration changes. An AnimatedVisibility block shows a 300-high Surface holding the license text, and that Surface uses the medium shape from LocalShapes. None of that logic needs to change. What is wrong is how the file names its dependencies. Applier, MutableState, Density, LayoutDirection, MeasurePolicy, Modifier, TextStyle, CornerBasedShape, ColumnScopeInstance and the AnimatedVisibility pieces are imported from packages like h0, h2, l1, t0, t1, a0, v and a bare animation package. Modifier.Companion is read through `Modifier.Companion.$$INSTANCE`.

These types have stable homes in the Compose libraries: androidx.compose.runtime, androidx.compose.ui.unit, androidx.compose.ui.layout, androidx.compose.ui, androidx.compose.ui.text, androidx.compose.foundation.shape, androidx.compose.foundation.layout and androidx.compose.animation. Pointing the imports there lets the file compile against the real artifacts. In Java, a Kotlin companion object is exposed as a static field named Companion on the outer class, so `Modifier.Companion` is the correct way to reach it. The `$$INSTANCE` access only made sense for the odd local Modifier type. That access appears in three places here: the fillMaxSize call for the LazyColumn, the row's `companion` local, and the fillMaxWidth/height chain for the license Surface.

I'm keeping this narrow on purpose. Some imports could tempt me to rename everything at once, such as Composer and ScopeUpdateScope still under h0, ComposeUiNode under n1, Alignment under t0, ColumnKt, SizeKt and Arrangement under v, and LazyDslKt under w. I'll only move the types whose target package I'm confident of. The rest stay as they are and can be handled separately, after I check which types those packages actually provide. CompositionLocalsKt is a special case: it moves from androidx.compose.ui.platform to a package named ui.platform. That looks like a project-local helper, and I still need to confirm it exists and exposes what this file consumes.

The sibling file LicenseTextLambda imports the same types and uses the same `$$INSTANCE` pattern, so it has to move in step. Otherwise the two files would pass different Modifier or TextStyle types across the composableLambda boundary. Separately, the app's Typography is now defined in Kotlin, with a 16sp body1 on top of Material's defaults. It is probably handed to MaterialTheme, so the text styles consumed here probably still resolve through the theme. That is worth checking when the screen renders.

For edge cases, the composer calls keep their changed/default bitmasks, such as 6 and 254 on LazyColumn and 1573254 and 56 on Surface. These must stay untouched, because they encode which parameters are supplied. Changing import paths does not alter parameter order, but I should make sure each call still binds to the overload it was written for. The `f1 = 2` value drives both the row's padding and the divider height, and the 300 Surface height also stays as is.

A test should compile the module against the real Compose dependencies, then render the license screen. It should confirm that the project list appears, that tapping a row expands the license Surface at the same height, and that the expanded state survives a configuration change through rememberSaveable.